The order setup navigation coordinator is entered through several differently named methods: navigateToOrder, navigateDefault and navigateToOrderSetup. They take the same inputs under different parameter names (orderId, flags, listener, navigationListener, customerAddress). Callers such as the auto site selector and the deep-link paths should all go through one consistent entry point, so it is clear which call to use and what each argument means.

Today AutoSiteSelector calls orderSetupNavigationCoordinator.navigateToOrder in three places. Each call passes orderId = 0, a siteId, an orderMode, optionally customerAddress, and a navigationListener. In the branch with no chosen site, the siteId falls back to -1. In the estimates path, orderMode is 2 and orderSetupAutoSelectionButler.reset() runs first. The deep-link handlers do the same kind of thing through navigateDefault and navigateToOrderSetup, with yet other names. That first 0 or 5 argument is probably a source marker rather than an order id, so the orderId name is misleading.

The coordinator is consolidating into a single navigate function with the parameters orderSource, siteId, orderMode, deliveryLocation and navListener. I'll switch all three call sites here to it. That is a mechanical rename: the values, the -1 fallback, the delivery-zone branching and the reset ordering all stay as they are. The deep-link callers move over in the same change, and any other callers of the old names will need to be found and updated too. A test should check that each path still reaches navigate with the same site id, order mode, address and listener as before, and that the no-site case still passes -1.